In the Edit Pairing Structure window, typing something that isn't a usable partner position into a row's partner cell goes wrong. That means text, 0, or a number past the last row. Non-numeric text currently throws while parsing, and the other cases leave the pairing in a bad state. Such entries should simply be rejected and the cell should go back to what it held before, so the secondary structure stays consistent.

When a partner cell (column 4) changes, SecStrEditor's edit handler calls Integer.parseInt on the new text straight away to check for -1. Anything that isn't integer text throws NumberFormatException out of the handler. A value of 0 or a number larger than the row count isn't checked at all, even though the typed value is a 1-based row position. The handler already keeps backUpData with each row's value from before the edit, and it rebuilds the table with model.setDataVector, so I can use both for a rejection path.

I'll parse once up front inside a try, with unparseable text falling back to Integer.MAX_VALUE so it fails the same bound check. If the value is above vec.size() or equal to 0, I put backUpData[row][4] back into the row, reset the data vector and return before any pairing logic runs. That keeps the existing -1 and pairing branches untouched. The test should open a document and read the table to confirm each row's base is shown beside its position and the partner's base beside the partner. It should then pin the existing behaviour: re-entering the same partner keeps the pair, a new partner frees the row's old partner, and -3 stays -3. Finally, typing "x", then "999", then "0" into one row must leave its pair intact in doc.secInfo and the cell showing its old value.